When I open a queued plain-text mail in the outbox viewer, the message body does not appear: the HTML view is hidden and nothing replaces it. Text messages should show their body on their page so operators can check what is being sent.

In the outbox web component, the branch taken for a non-HTML message sets edtavSendmailoutboxmessagehtml_Visible to 0 and sends that property to the client. That branch never makes the plain message field visible, so that field probably stays hidden from some other default or earlier rule. The result is a page with no body at all. The smallest fix is to make the same branch set edtSendMailOutboxMessage_Visible to 1 and push it with ajax_rsp_assign_prop, the same way the HTML field is hidden. I prefer this to changing the default visibility, because HTML messages should keep showing only the rendered view.

In MailTest I log in, queue a "Text" message with a known body, and fetch vesendmailoutbox for its id. The check must match the W0032SENDMAILOUTBOXMESSAGE textarea holding that body, and it must fail if the tag carries display:none. A textarea that is present but hidden should not count as shown.